The account tests repeat the same three-step form filling everywhere. Registering means typing a password and a nickname and then tapping register. Logging in means typing a phone number and a password and then tapping login. This sequence is copied into the successful-registration test, the bad-registration-input loop, the guides-page login test, the bad-login-input loop and the failed-login loop. The repetition buries what each case actually checks, and it makes the tests easy to get subtly wrong, for example by forgetting a field. I want each registration or login attempt in these tests to read as one step, with the same behaviour and assertions as today.

In AccountTest, every registration attempt today types into R.id.et_pwd and R.id.et_nick_name and then clicks R.id.bt_regist, all on the decor view of the register activity. Every login attempt types into R.id.et_mobile and R.id.et_pwd and then clicks R.id.bt_login on the login fragment's view. These triples appear once for a successful registration and once for a successful login. They also sit inside the loops over the bad and fail tables, where each row supplies the inputs and the expected toast.

The problem is only readability and duplication, not behaviour. The tables in the loops already state the cases compactly, but the loop bodies still spend three lines on mechanics before the one assertion that matters. I want two small private static helpers in the test class. One fills password and name and taps register. The other fills mobile and password and taps login. Each takes the root View plus the strings, in the same order the table columns use. For registration that order is password, then name. For login it is mobile, then password. That way b[0] and b[1] pass straight through without reordering mistakes.

The same kind of cleanup is happening across the suite. ProfileTest and OrderStateTest each carry their own edit-dialog helpers (edit/retype and edit/fill). Those are moving into AppTestBase as a shared edit(String) and edit(Activity, int, String). TourTest's confirm now calls confirmDialog instead of repeating the positive-button click. I could move register and signIn into AppTestBase as well. However, they are tied to the account screens' field ids, and only AccountTest uses them today, so keeping them private to AccountTest is the smaller scope. They can move up later if another test starts driving these forms.

The helpers keep the exact order of operations: type the fields, then click. The tests that follow rely on that order. For example, the successful registration waits until the activity is finishing, and the failed-login loop waits for a toast after the click. The helpers also do not wait or idle the looper, so each caller keeps its own synchronisation. A caller can use ShadowToast directly for the immediate validation toasts or use waitForToast for server answers. The empty-string rows, like the empty mobile number or the empty password, simply type an empty string as before.

Nothing else in the file needs to change. type and click stay as they are and become the helpers' building blocks. The dialogs() count check after each bad-input loop stays in place, so it still confirms that no wait dialog appeared and nothing was sent. The helpers need the View import, which the file probably already has, since r is declared as a View.

For verification, the existing tests are the pin. The successful registration should still leave "13900000099" in the login tab's mobile field. Each bad registration row should still produce its listed toast, such as "密码中含有非法字符" or "姓名长度不能小于2". Each bad or failed login row should still produce its listed message, such as "请输入正确的手机号码" or "用户名或密码错误". A valid login should still reach a visible guides page. If any of these shift, the helper has changed field order or lost a step.